The layout setup in NovelBaseActivity builds its view hierarchy in code and passes raw integers like -1 and -2 as width and height for the content container, title bar container, title bar, shadows and bottom toolbar. Anyone reading the code has to remember that these mean "match parent" and "wrap content", and a mix-up is easy to miss in review. The sizing should read clearly as the named Android layout constants, with the on-screen layout exactly the same as it is today.

The setContentView path in NovelBaseActivity creates a root FrameLayout. Inside it go the contentContainer, pushed down by barHeight through a top margin, a vertical LinearLayout holding the BdActionBar and a one-pixel title shadow, and a bottom-gravity toolbar with its own one-pixel shadow. All the widths, and every height other than barHeight and the two shadow heights of 1, are given as -1 or -2. Those happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That is a readability problem and nothing is broken at runtime.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them wherever the literals are now: the FrameLayout.LayoutParams constructors, including the one that takes Gravity.BOTTOM, and the addView(view, width, height) overloads. A static import keeps the call sites as short as they are today, where the fully qualified constant would bury the intent in long lines. The fixed sizes barHeight and 1 stay literal because they really are pixel values, not sentinel flags. The ones are a separate question. They are pixel heights passed straight into addView and look unscaled, so they may deserve a dp conversion later. That would change how the layout renders, though, so it doesn't belong in a pure clarity cleanup.

The constant values are identical, so the behaviour doesn't change and no other file needs to move. I don't see a reason for a new test. If there is an instrumentation test for this activity, it should still find the content container below the title bar at full width and the toolbar anchored at the bottom, and checking the measured bounds before and after would confirm nothing shifted.